Across the app, the helper that builds EventBus messages from an event code is called by several different names, and chats are opened through more than one entry point. Callers such as TaskRootActivity should use one consistent name for each, so the code stays readable and keeps compiling as the helpers settle.

TaskRootActivity handles the notification-tap routing. For P2P sessions it calls ImUtils.startP2PChat, and for Team sessions it calls ImUtils.startTeamChat. When extras carry more than one entry, it posts EventCodeUtils.create(660039) to jump to the message list. Other classes build the same kind of EventBus message through different names: buildEvent, getEventCode, getCode, createMessage and obtainMessage. Those call sites are moving to EventCodeUtils.createEvent. So I switch this activity to createEvent(660039) and to ImUtils.startChat for the two P2P branches.

I leave startTeamChat alone. The Team path does not change, and whether a general startChat should also cover teams is a separate question. The event code itself must stay at 660039, and each branch's session id must still reach the chat call. Both tap paths need updating, the one that reads the message from extras and the one that builds a message from sessionID and sessionType. A test should check that a P2P tap still opens the one-to-one chat and that the multi-extras case still posts 660039. It is probably also worth checking that startChat behaves like the old P2P entry.